When the text field has focus, pressing back posts a shared catch-all dispatch runnable. Its name hides what it does: drop the field's focus 200 ms later. Each caller should post a task that clearly does only its own job. That keeps the back-press behavior easy to read and keeps it apart from unrelated callers.

Right now `onKeyPreIme` checks for key code 4 (back) while the field has focus. If both hold, it posts `new DispatchRunnable(this)` with a 200 ms delay and then passes the event on to `super.onKeyPreIme`. `DispatchRunnable` lives in `app.scheduling` and is shared by several callers. It picks what to do by a kind value. The real effect for this field is just calling `clearFocus()` on it. So I'm giving this field its own small runnable in the same package. It holds the field and clears its focus in `run()`. The other users (the battery presenter, the loading dialog, the banner) each get their own runnable in the same way.

The import of `app.scheduling.DispatchRunnable` goes, and the comment should name the new class. Behavior must not change: the 200 ms delay stays, the key code 4 and `hasFocus()` guard stays, and the event still reaches super. A test should check that a back press while focused clears focus after the delay. It should also check that a back press without focus posts nothing. Once every caller has moved, the shared class may be dead code; that still needs a look.